When a bus stop has no upcoming arrivals, refreshing it in the map stop view counts as a failed refresh rather than a valid empty result. An empty stop should load normally and show no buses. Real failures should still be reported to the user as server errors.

Right now the refresh routine in BusMapStopFragment builds a comma-separated list in sb and cuts off the trailing comma with substring(0, sb.length()-1). The existing comment already admits the flaw: when there are no arrivals the buffer is empty, the substring call throws, and the catch of Throwable returns false. A stop with nothing scheduled therefore looks the same as a broken request. I'll guard the trim so that an empty buffer sets stopDetail.buses to an empty string. I prefer that to skipping the assignment, because downstream code then gets a defined value. The null check on sb stays as it is.

Once empty stops no longer fall into the catch, whatever still reaches it is a real failure. So I'll set hasServerError = true there before returning false, which lets the caller tell the user something went wrong. I still need to confirm how hasServerError is read and reset. Tests should cover zero arrivals (buses is empty and the result is true), one arrival ("a"), several arrivals ("a,b"), and a thrown exception (false with hasServerError set).